On the notifications screen, pulling up to load more does nothing visible. The next page arrives, but the list never grows, and a refresh does not change it either. Rows shown should always match the messages the screen has loaded.

Today, every place in MyNotifyActivity that builds a MyNotifyAdapter passes it `data`, the page just fetched. The adapter's constructor calls `super(context)` and then `addAll(data)`, so ArrayAdapter keeps its own private copy of that first page. Later loads add their rows to `pmDtoList` and call `notifyDataSetChanged()`, but the adapter never reads `pmDtoList`, so nothing new appears. The same applies when the adapter is first created inside the refresh or load-more callbacks: it captures only that one page.

I could make the activity also call `adapter.addAll` on each load. That would keep two lists in step by hand, which is easy to get wrong on refresh. Instead, MessageLogAdapter gets a constructor that takes a list and hands it to ArrayAdapter. MyNotifyAdapter uses that constructor, and the activity passes `pmDtoList` in all three places. The adapter then shows the activity's own list, and `notifyDataSetChanged()` is enough after adding. The existing `MessageLogAdapter(Context)` constructor stays for other callers. The catch is that anything calling add or addAll on the adapter now changes `pmDtoList` as well, so I still need to check who does that.

A Robolectric test should open the screen and wait for the first page of rows. It should check that a row shows the sender's nickname. Then it should scroll to the bottom, pull up with touch events, and confirm the row count grows by the next page.